The plugin-resource reader and writer look up the UTF-8 charset by its string name every time they open the plugins file. This is a runtime lookup for a charset that is always present, and it goes against the cleanup of magic strings and numbers happening across the webview plugins. Both the read and the write should use UTF-8 without the name lookup, and behave exactly as before.

Today `CordovaResParser` wraps the plugins file in an `InputStreamReader` when reading it and in an `OutputStreamWriter` when writing `pluginsStr` back. Both calls pass `Charset.forName("UTF-8")`. That call resolves the charset from a string each time, and in principle it can throw for an unsupported name, even though UTF-8 is always available. Switching to `StandardCharsets.UTF_8` keeps the encoding identical, removes the string literal, and makes the `Charset` import unnecessary, so it is replaced with `StandardCharsets`. Hardcoding a different charset or using the platform default would change the bytes on disk, so this constant is the only like-for-like choice.

The missing-file path still surfaces as an IOException that leaves `pluginsStr` empty, so that comment holds. Nothing else in this file needs to change. A test should round-trip a plugins file containing non-ASCII text and confirm the bytes written are the same as before.